The video stacks screen calls names the reworked shared stacks base class does not offer, and its photo sibling does not yet follow that class either. It should again open in mode 2 with an options menu, no selection and no cover header. Updates arriving while it is active should redraw the list.

Today VideoStacksFragment calls names the base class no longer offers. Its onCreate uses setDisplayMode and setMenuEnabled. It overrides getPresenter, returns LongSparseArray<MediaItem3> from getItemsById while the base works with MediaItem5, and its onItemUpdated calls updateItem. MediaStacksFragment exposes setMode-style configuration and getPageTarget, and will gain setHeaderEnabled and setScrollbarEnabled. With headerEnabled false, onUserVisibilityChanged will skip creating the cover controller, so the existing setHeaderEnabled(false) call will finally have an effect. I'll mirror PhotoStacksFragment: setMode(2), the standard setHasOptionsMenu(true), getPageTarget returning null, and MediaItem5 with itemsById.

onItemUpdated probably no longer matches anything in the base, so I drop its @Override. Instead of updateItem, I ask the list to redraw through getListView().markItemsChanged(selectionHelper), the way the base's new onItemClick will. The isActive guard stays, and itemId ends up unused. A test should check that no cover controller is created on visibility, that getPageTarget is null, and that getItemsById is null before timeline data loads.